The player-state observer is written against unreadable short names (`n1_2`, `p1_2`, method names `i`, `k`, `s`) instead of the real Media3 player listener API. Because of this, nobody can tell which player events refresh the playback state. It should use the real `Player.Listener` callbacks, and behaviour should stay the same.

Right now `AdapterChangeObserver` implements `n1_2` and overrides `i`, `k` and `s`. Going by their shapes and the class comment (timeline, position and playback-state changes), these are Media3's `onTimelineChanged`, `onPositionDiscontinuity` and `onPlaybackStateChanged`, and `p1_2` is probably `Player`. I'll switch the imports to `androidx.media3.common.Player` and `Timeline`, type `listState` as `Player`, and implement `Player.Listener` with the real override names. The bodies stay the same. On a timeline change, `durationState` is zeroed and then `update` runs. A discontinuity just calls `update`. A playback-state change calls `update` unless the state is 1, which should be idle in Media3.

I'll also give the parameters honest names, `reason` instead of `position`. Since `listState` is now typed `Player`, whoever constructs this observer needs to pass a `Player`, and that call site is worth a look. A test should check three things: a timeline change resets the duration to 0 before refreshing, state 1 triggers no refresh, and other states and discontinuities do refresh.